Two countdown views misbehave when they are taken off the window and put back. The simple countdown keeps ticking while detached and never picks up again from its start time. The drawn countdown reports a finish on reattach for a negative length, and also for a view that was never started. Both should resume correctly and report a finish only when it is due.

In CountDownView, onAttachedToWindow treats the countdown as finished when countdownMillis < System.currentTimeMillis() - startTime. A negative length such as -10 000 started 4 s ago passes that check at once, so the listener's onFinish fires even though the length is meant to count by its amount. A view that was never started has startTime 0, so it passes the check too and reports a finish. I'll guard the check with startTime > 0 and compare against Math.abs(countdownMillis). That keeps the existing meaning of a negative length and avoids rewriting the timer itself.

CountDownSimpleView has no attach or detach handling at all. I'll cancel countdownUtil in onDetachedFromWindow. In onAttachedToWindow, if startTime > 0, I'll call startCountdown with the saved countdownMillis and startTime, so it goes on from the original start rather than from scratch. The tests should pin three things. The seconds stay frozen while detached. Reattaching shows the time computed from the start time, and the finish count then rises exactly once. A negative length reattached after 4 s shows 06 with no finish reported.